Parts of the main plugin class are indented far deeper than the code around them. This covers the selector-wand check in the interact handler, the body of createAfkWand, and the two inner command classes that handle the wand command and /afkzonepro. Reading the file, these blocks look nested inside something they are not, so it is hard to tell where methods and classes begin and end. The indentation should match the real nesting and the four-space style used elsewhere in the class. Behaviour, messages and permissions must stay exactly as they are.

The interact handler gets the player and the item, then checks whether the item is the selector wand. That check requires a non-null item with item meta and a display name equal to ChatColor.GOLD plus "AFK Zone Selector". If the check passes, the event is cancelled. The check and the cancel call sit at sixteen spaces, even though the two statements just above them, and the selection comment just below, sit at eight. Further down, the body of createAfkWand is also at sixteen spaces, and its closing brace sits at twelve. After that, AfkWandCommand and AfkZoneProCommand are declared at twelve spaces, and their methods and bodies go even deeper. Later in the class, AfkZone is declared at four spaces.

The braces themselves already match up correctly. createAfkWand closes before AfkWandCommand opens, and both command classes are direct inner classes of the plugin class, as AfkZone is. So the problem is only in how the file reads. Someone scanning it would think the command classes are nested inside createAfkWand, or that the wand check sits inside a block that does not exist. That makes review and later edits riskier than they need to be.

My plan is to re-indent only these regions to match the class convention. That means eight spaces for statements in a method of the outer class, four for inner class declarations, eight for their methods, and deeper levels in steps of four from there. I will not touch any token. Every message string, permission check on "afkzonepro.admin", config key and default value, and return value stays character for character the same. I am not running a whole-file formatter pass, because it could also reflow long lines and reorder nothing useful. That would turn a readable whitespace-only change into one that is hard to review. Keeping the scope to the misindented blocks means the change can be checked by ignoring whitespace and seeing no difference.

I need to be careful about the comments inside these blocks. One explains that the wand is recognised by name alone. Others cover the ban on dots in zone names, the fact that creating a zone with an existing name replaces it, and how deletion interacts with checkRewards. These comments move along with their code at the new depth and keep their wording. The blank-looking line in the create branch carries trailing whitespace. I will leave it as it is rather than mix in unrelated cleanup. The trailing space after the first line of the wand condition stays as well.

Nothing else in the project should need to change, since no names, signatures or structure are affected. Code that registers these executors, probably in onEnable, still refers to the same inner classes. I still want to glance at the rest of the file for other blocks with the same drift, so that I do not leave a half-fixed file. I will only touch them if the brace structure clearly shows they are misindented in the same way.

There is no new behaviour to test. What matters is that the class still compiles and behaves identically. Giving the wand and clicking with it should still cancel the event. /afkzonepro create, list and delete should still produce the same messages and permission refusals. A whitespace-insensitive comparison should show no token changes. If the project has a style or lint check for indentation, it should now pass for these regions.